The photo detail screen calls the image loader and the zoom/tap helper through cryptic one-letter names, such as `com.c.a.b.g.a().a(...)` and `photoViewAttacher.a(...)`. Nobody can tell what these do. This screen, and the other places that load images the same way, should use the libraries' readable public API, with the behaviour unchanged.

In `PhotoDetailFragment`, `onCreateView` wraps the image in a `PhotoViewAttacher` and registers `PhotoTapListener` through a method called `a`. `onActivityCreated` then loads `url` into `imageView` through `com.c.a.b.g.a().a(...)`, passing a `PhotoImageLoadingListener`. The intent is probably "set the view-tap listener" and "get the ImageLoader singleton and display the image." I'll use `setOnViewTapListener` and `ImageLoader.getInstance().displayImage(url, imageView, listener)`, keeping the same arguments. The progress bar and the listeners' callbacks should not change. I still need to confirm that `PhotoTapListener` and `PhotoImageLoadingListener` implement the interfaces those named methods expect.

The same `g.a().a(...)` call appears in the banner handler, the attachment and bank-card adapters, the splash screen and the profile screens. Those need the same replacement, with the import changed where `g` is imported. A check should confirm that tapping a photo still triggers the tap listener, and that the loading listener still receives its callbacks when the image loads.